The link view class in the graph-icons package still targets the old com.jgraph library. The project is moving to JGraph 5 (org.jgraph), and this class no longer compiles against it. Constructors, point accessors, attribute setting and the link handle's hit-testing all use signatures that no longer exist. Links need to keep working in the editor as before: straightening a two-point link, simulated clicks that open the link handle, label editing, and adding or removing bend points by click. That has to hold with the new library version, so the whole graph editor can build and run on it.

Today OctLinkView extends the old com.jgraph EdgeView. It passes the cell, graph and CellMapper to the superclass constructor. It reads the inherited graph field when it builds its simulated MouseEvent and its GraphContext. It treats getPoint(i) as returning java.awt.Point and hands a plain Hashtable to setAttributes. The inner OctLinkHandle uses the qualified form linkView.super(edge, ctx) and calls isAddPointEvent and isRemovePointEvent through linkView. Its bend-point code assumes fromScreen returns the exact Rectangle or Point type it was given and that intersects takes a Graphics. In org.jgraph none of this holds, so the class has to be ported, not just re-imported.

The root of it is JGraph 5's move away from integer AWT geometry and view-held graph references. EdgeView's constructor now takes only the cell; the layout cache's factory creates views and they no longer carry a graph. So wherever I read graph I switch to the _graph parameter the method already receives. I still need to check that every method touching the graph gets it passed in and that no leftover field reference remains. Points come back as Point2D. Rather than rewrite the straightening arithmetic and the segment-distance loop in doubles, I convert at the boundary with OctGraphConstants.toPoint. The other ported classes call the same helper, so integer behaviour stays identical and the conversion lives in one place. setAttributes now wants an AttributeMap, so I wrap the Hashtable that OctGraphConstants.setPoints fills.

For the handle, EdgeHandle is a static nested class in the new library, so a plain super(edge, ctx) is correct and the outer instance is no longer needed for construction. isAddPointEvent and isRemovePointEvent are inherited by the handle itself, so I call them unqualified. I keep the linkView field because the handle still uses it for other things. In the add-point branch I cast the results of graph.fromScreen back to Rectangle and Point. That is sound because the old integer types are what I pass in, but it is worth confirming that fromScreen returns its argument's type for those subclasses. edge.intersects now takes the JGraph instead of a Graphics.

There is an alternative: keep OctLinkView untouched and put an adapter subclass of the new EdgeView underneath it. I reject it. The mismatches are spread across constructors, nested-class semantics and return types, so an adapter would duplicate half of EdgeView. Converting at the few call sites is smaller and easier to read.

Edge cases I watch: rounding in toPoint could shift a straightened link by a pixel if the stored points are fractional. The xave midpoint logic and the two-point guard stay the same, so straightening is otherwise unchanged. The label-hit branch still reads loc, and the add-point branch still calls loc.contains while only the label check tests loc for null. Whatever that does today carries over unchanged. The other pieces move in step. OctGraph must create views through a DefaultCellViewFactory on the layout cache. OctPortView and OctLinkIcon get the same constructor and Point2D treatment, and OctLinkIcon gains the route(GraphLayoutCache, EdgeView) entry point. I still need to review the remaining files that import com.jgraph.

A test should pin down a few things. Straightening a two-point sloped link yields integer points with a shared midpoint x. A right-click on a segment inserts a bend point on the nearest segment. A remove-point click on an existing bend point deletes it. Clicking the label with the edit click count starts editing. All of these should hold with a graph built through the new view factory.